Selecting an audio track in the media player service does not take effect on Blu-ray playback. The player should switch to the audio stream the user picked, just as it already does for subtitles, so that language or commentary choices work.

Right now applyStreams asks the player for a control named "org.bluray.media.AudioStreamControl" and casts it to AudioStreamControl before calling selectStreamNumber(audioStream). My guess is that the player does not hand out a control under that name, or that this is not the concrete type it uses for the main audio track. The lookup would then return null or throw, and the whole try block gives up. The subtitle calls come after it in the same block, so they may be skipped too. The fix is to request and cast to PrimaryAudioControl, which is the control for the primary audio stream and still offers selectStreamNumber.

I am leaving the subtitle handling as it is. The guard that returns early when player is null also stays the same. The import has to change along with the cast. It is worth searching the rest of the project for other lookups by the old name. A test should check that applyStreams picks the chosen audio stream number and still applies the subtitle settings afterwards.